The income summary class still uses expense-flavoured names. Its constructor takes expense-named parameters and a vague final int, and its id getter is named after expenses even though it returns the income type id. Comments are needed to explain the mismatch, and callers are easily misled. The names should match what the class holds.

Right now the DataSummeryIncomeType constructor takes expenseTypeID, expense, expenseColor, expenseIcon and a final anInt, and stores them in IncomeTypeID, Income, IncomeColor, IncomeIcon and Percentage, in that order. getExpenseTypeID returns IncomeTypeID. Javadoc comments exist only to warn that the names are wrong. The likely cause is that the class was copied from DataSummeryExpenseType and never fully renamed. I'll rename the parameters to income terms and the last one to percentage, and rename the getter to getIncomeTypeID to match DataIncomeType. Then the warning comments can go.

Renaming parameters doesn't change behaviour. Renaming the public getter does break any caller still using getExpenseTypeID on this class. Those call sites, probably in the income summary adapter or screen, need a look and an update. I could keep the old name as a deprecated alias, but that would keep the confusion alive. I'd rather have the compiler flag every use. A test should build an instance and check that each value lands in its matching field, that getIncomeTypeID returns the id passed in, and that the percentage is stored as given.